Looking up a word never uses the locally cached translation. The cache is always treated as a miss, so every lookup goes back to the online source. Cached entries should be found and shown directly, so lookups are faster and still work without a connection.

In three places in tabView, a lookup takes the cursor returned by sDB.selectWord and immediately calls result.isNull(0). A freshly returned Android Cursor sits before the first row. Reading a column at that position throws, and the surrounding comment says any such exception is logged and treated as a miss because sb stays empty. That means superCached never becomes true, even when a row exists. The fix is to call moveToFirst() before reading. It returns false on an empty result, and that also covers a genuine miss cleanly without relying on the exception.

I keep the existing try/catch and the sb/superCached logic the same. Only the guard changes, and it changes the same way in all three copies. An empty cursor and a NULL column both still fall through to the network path. The cursors are probably not closed here, which needs a look. A test should insert a cached row and check that the lookup returns it with superCached set, and that an empty result still counts as a miss.